The API model classes, FriendEntry among them, mark their JSON field names with an annotation from an unclear `c3` package named `b_2`. Readers can't tell what it is, and the JSON library may not honour it. The models should use the standard Gson field-naming annotation so that JSON keys map clearly and reliably to fields.

Each public field in FriendEntry carries `@b_2("...")` with the server's JSON key, for example "color_enemy" on colorEnemy and "idd" on idd. The wire names are correct. The problem is the annotation type. `c3.b_2` gives no hint of its meaning, and whether Gson treats it as a rename marker depends on code outside these models that still needs a look. I am replacing it with Gson's own `SerializedName`, which Gson always reads. That keeps every key exactly as it is today. Most fields already match their keys, but colorEnemy does not, so that mapping depends on the annotation actually being honoured.

The same swap has to go through every model in the `api` package, including CountdownResponse, ChatResponse, MessageResponse, UserResponse, MatchResponse, and AppConfig. If any file keeps the old import, the project is left in a mixed state. After that, `c3.b_2` is probably unused and worth checking for removal. A test should parse a sample friend JSON object and confirm that "color_enemy" fills colorEnemy and that Integer and Boolean fields such as win and status come through intact.